When a child profile's daily screen time runs out during playback, the player must properly end the session. It should report the final status along with the viewing events, stop all stream work, refuse new starts, and show the "time over" message in place of the stream. Without this, a child could keep watching past the limit.

The file already has `PlayerEngine.stop()` passing "screen_time_over". The heartbeat's screen-time path on `PlayerViewModel`, though, expects four operations the view model does not offer under those names. It needs to report a status, cancel jobs, set and read a lock flag, and show the lock. Rather than add new state, I map each onto what the view model already has. Reporting the status becomes `flushViewing(status)`, so it leaves with the pending viewing events instead of through a separate call. Cancelling covers `loadJob`, `restartJob`, `probeJob` and `watchdogJob`, each null-safe because any of them may not be running.

The lock flag is a property over the existing `blocked`, so the controller's current start gating applies and there is no second flag that could drift. The lock screen goes through `fail` with `ErrorKind.PLAYBACK` and the localized "kids.time-over" text. The Russian default string covers a missing translation, and the final false argument probably keeps the slate from offering a retry. A test should check that after the time runs out, all four jobs are cancelled, `blocked` is true, a new start is refused, and the slate shows the time-over message.